The watch history screen still depends on the old helper APIs. These are the `toContentItem`/`toContentsItem` extension functions, the static-style `AnalyticsManager.trackSelectContent`, direct assignment to `SessionState.currentSelectedContent2`, and `ProfileContract.View` for the host callback. Other screens are moving to the shared content mapper, the analytics instance, the session setter and a narrower subscription-status host interface. This fragment needs to follow so that it keeps compiling and behaves like the rest of the app. Opening an item from history must still record the selection, track it and show the details popup.

Right now `WatchHistoryFragment` converts a clicked `MediaItem` to a contents item through the `toContentsItem()` extension. In `navigateToContentDetails3` it converts that to content data with `toContentItem()`, calls `AnalyticsManager.trackSelectContent` directly and assigns `SessionState.currentSelectedContent2`. Then it calls `showPopup`. In `onAttach` it keeps the host as `profileView` only when the context implements `ProfileContract.View`, and otherwise leaves it null. The shared code is converging on `ContentMapper.toContentItem`, an `AnalyticsManager.instance`, and `SessionState.setCurrentSelectedContent`, and `BaseViewFragment.openContent` already uses that trio. So this fragment is out of step with it.

I'll change the conversions to `ContentMapper.toContentsItem(item)` and `ContentMapper.toContentItem(content)`. Tracking goes through `AnalyticsManager.instance` and the session is set through the setter, with the same order kept: convert, track, store, then popup. I could reuse `openContent` from the base fragment, but this class extends `BaseFragment`, and its flow ends in `showPopup` with `content.bongoId`. Keeping the logic local is the smaller move. For the host, I'll type `profileView` as `SubscriptionStatusView`. The fragment probably only needs subscription status from the profile contract, so a narrower interface fits. The null-when-absent behaviour stays, and the `context is …` check and the `activity as …` cast still pair up on the same interface.

Other things need checking. Any host activity that should still supply `profileView` must implement `SubscriptionStatusView`, or the field will quietly stay null. Whatever calls `profileView` must only use members that exist on the new interface. A test should attach the fragment to a host implementing `SubscriptionStatusView` and assert that `profileView` is set, and to a plain host and assert that it stays null. Clicking a history item should track the select-content event once and set the session's current selected content to the mapped data.